The location service still logs through LogHelper.i. The rest of the module is moving to the LogHelper in com.tencent.wemeet.sdk.util.log, whose calls are info, error and log. The location file should follow so it keeps compiling and logging against the same helper as its neighbours. Every message, source file, method and line tag should stay exactly as it is.

LocationService writes four info-level traces with LogHelper.i. They come from init, the onLocationChanged callback, onStatusUpdate and requestLocation, and each passes a message, the file name, the method name and a line number. Nearby files such as WidgetUpdateHelper and the image flipper are switching their import to com.tencent.wemeet.sdk.util.log.LogHelper. The new widget provider and WidgetUpdateHelper call error on that helper. Probably i is not the name it uses for info level, so this file needs its calls renamed to info. I keep the level at info rather than moving to error, as the widget code does, so the location traces keep their current severity. I also leave the argument lists untouched, including the stale line numbers like 55 and 103, since they are only tags.

The import at the top of this file still needs a look. If it points at the old package it has to move to the log subpackage as well. Otherwise info will not resolve, or will resolve against the wrong class. No behaviour changes: the initialized guard, the subscription to service 21 and startLocating(false) stay as they are. A test only needs to pin down that the file compiles and that requestLocation still starts locating and emits its info line.